Application-context lookups are spread across the codebase through the `CTX` holder. It has several different accessors (`application`, `getContext()`, `appContext`, `get()`, `getAppContext()`), so it is unclear which one to use. The wanted outcome is that every caller, including the app-folder path helper, reaches the application through the app's own `CustomApp` class, giving one consistent way to get it.

In this helper, `getAppFolderPath` uses `CTX.application` in four places. When external storage is writable, it asks for `getExternalFilesDir(folderName)` and falls back to `filesDir` plus the folder name if the result is null. It builds the same internal path if the call throws or if storage isn't writable. The logic is fine; only the source of the application object is changing. `CTX.application` is a property that yields the `Application`, so `CustomApp.instance` is the direct counterpart. I'll use it here rather than `getContextWrapper()`, which the other migrated files use where they previously called `getContext()` or `appContext`.

I'll leave the fallback behaviour alone. The internal path is still only built as a string, and that folder is not created. The import also has to switch to `com.health.luna.CustomApp`. It's probably worth checking whether `CTX` still has users elsewhere before anyone removes it. A test should confirm the returned path still ends with the folder name on both the external and internal branches.